The test classes' Javadoc leans on "Job N" numbers: "Jobs 10–14 and 17", "Job 11:", "Jobs 32 to 34", and so on. Nothing else in the test code defines those numbers, so a reader who opens a test cannot tell what "Job 12" means. The numbering also goes stale whenever the plan behind it is reordered. The comments should describe what each class and test method covers in plain words and stand on their own. They should keep the useful detail that is already there, such as which locations a setup uses, without the numbers.

Across the test suite, class and method comments open with numbers from an outside work plan. The location test class says it covers "Jobs 10–14 and 17" and then describes the fixture: single-depth l1 on layer 2, and a double-depth pair with outer d1 and inner d2 on layer 1, on roadway w. Each method's comment then starts with "Job 10:" through "Job 17:" before saying what it tests. The other test classes follow the same pattern, among them stock change, receipt, query and outbound, goods settings, barcodes, containers, layout and organisation.

The numbers mean nothing inside the code. Unless the reader has that plan in hand, "Job 13" is noise. The plan can be renumbered without the tests changing, so the comments can end up pointing at the wrong thing without anyone noticing. The plain-language text after each colon already says what the test covers, so the numbers add only coupling.

I could keep the numbers and add a reference to the plan somewhere, but that keeps the dependency and gives no help to someone reading the test. Moving the numbers into test names or tags would spread them further. The simplest fix is to remove the "Job N:" prefixes and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. At class level, the number range sometimes carries the only summary of scope. In the location class, "Jobs 10–14 and 17" hides the fact that the class covers locations and also put-away strategies. That summary has to be rewritten in words, not just deleted, and the rest of the fixture description about l1, d1, d2 and roadway w stays as it is.

Dashes vary across the comments: an en dash in "10–14", a hyphen in "24-27", and "to" in "32 to 34". I need to catch all of these forms, and not only the "Job N:" ones. The plural "Jobs ... and ..." forms at class level need the same care as the location class, so each summary still tells the reader what the class spans. Test code, assertions, message codes and method names stay untouched. The change is documentation only.

The change should reach every test file that uses this numbering, including ones beyond those I list here. Afterwards a search of the test sources for "Job" or "Jobs" followed by a space and a digit is a quick check that none remain. One trap: the ledger test mentions StockDayStatJob, which is a real class name and has to stay. There is no behaviour to pin down, so the existing tests should simply still compile and pass as before.